Resource carries an error message field that nothing reads. Callers pass a message to Resource.error and it is stored, but nothing uses it. Drop the stored message so the class holds only what is used. Keep the error factory usable by existing callers.

Resource today has three final fields: status, data and message. The private constructor takes all three. success and loaded pass null for the message, and only error fills it in. As far as I know, no consumer reads resource.message, so the field is dead weight and hints at behaviour that does not exist. Before removing it I still need to search for any reader, data-binding expressions included, because a binding that refers to it would fail to build.

I could also drop the message parameter from error. That would mean touching every caller for no gain, so I keep the signature error(String message, T data). The factory just stops storing the message, and a short doc comment says the argument is not kept. The constructor shrinks to status and data, and all three factories use it. The status values SUCCESS, LOADING and ERROR stay mapped as they are. A test should check that error returns ERROR status with the given data, and that success and loaded still carry their data.